When an attachment URL is malformed or an attachment cannot be added, the mail sender logs a failure and calls the fail callback, yet still sends the mail without that attachment. Callers then receive both a failure and a success for one request. A bad attachment should fail the whole request: no mail goes out, and failure is reported exactly once.

Right now the attachment loop in sendMail catches MalformedURLException and MessagingException for each attachment. It logs, calls cb.failCallback(mailRequest), and moves on. After the loop, mailSender.send(message) still runs, so the recipient gets a partial mail. The caller probably also gets the success callback, which contradicts the failure it was already given. The fix is to stop swallowing the error inside the loop and let it escape, so send is never reached. The loop is a forEach lambda, so it cannot throw the checked exceptions directly. I wrap them in Spring's MailPreparationException, which is unchecked and describes exactly this preparation-stage failure. A plain for loop would also work, but wrapping keeps the existing structure. I still need to confirm that the outer catch handles this exception type, so that it logs and calls failCallback once.

The comment above the loop has to describe the new behaviour. The test should check that a bad URL fires the fail callback and never the success callback. It should also check that no message from that request reaches SMTP, while a plain request sent afterwards still gets through.